The preference helper hardcodes the master key alias as a string literal in both the read and write paths. I want it to use the alias the security library itself defines, so the two paths cannot drift apart and the alias stays tied to the library's own definition.

Right now both getPreference and putPreference build a MasterKey with MasterKey.Builder, passing the literal "_androidx_security_master_key_" as the alias. They then open the same "shpref" EncryptedSharedPreferences file with it. The value is correct, but it is duplicated in two places. If someone edits one copy and not the other, reads and writes would go through different keys for the same file. The androidx security library already exposes this alias as MasterKey.DEFAULT_MASTER_KEY_ALIAS, so I'll reference that in both builders.

I'm not pulling the alias into a private field of this class, because that would just add a second name for something the library already names. The risk I need to check is whether the constant's value equals the old literal. If it differs, values stored earlier would no longer decrypt. I expect it to match, so nothing stored should be affected. A test should write a value with putPreference, read it back with getPreference, and check the round trip returns it unchanged.